When a user picks a photo on one car's photo screen, leaves without saving, and then opens another car's photo screen and uploads, the abandoned photo from the first car is uploaded along with the second car's photos. Each photo screen should send only the photos picked on that screen. Otherwise a car's listing can show pictures that belong to a different vehicle.

UsedCarPhotoEditActivity holds the pending pictures in `files`, a 14-slot array declared `public static`. When a photo is picked, the save routine writes it into a fixed slot: exp01..exp07 go to 0..6 and dep01..dep07 go to 7..13. The ensure button later reads the array in that order. Because the array is static, a pick lives as long as the class stays loaded. Backing out of one car's screen leaves the file in its slot, and the next screen uploads it as if it were its own. The existing comment even notes this lifetime. The test base hides the problem by resetting `UsedCarPhotoEditActivity.files` in its @Before. I make the field a per-instance field so each screen starts with an empty array. I drop the static reset from CarFormTestSupport along with its now-unused File import, and I trim the comment. I keep the array and the slot mapping as they are. I should still check whether any other code reads the field statically.

The test picks appearance slot exp02 on the 雅阁 screen and backs out. It then picks interior dep01 on the X1 screen and confirms. After the success toast it opens the X1 detail page (¥24.6万) and waits until the interior view shows the new colour. Finally it asserts that the first item of the appearance grid adapter is null, so the abandoned appearance photo never arrived.